The share model and the code that fills and uses it refer to the share helper through an opaque type named `m`, calling methods such as `a`, `b` and `c`. Nobody can tell what they do. Sharing should use the readable AndroidX share builder API, with the same behaviour as now.

Right now ShareHolder stores its second field as `m`, imported from androidx.core.app. Its constructor takes that type and getShareCompat returns it. The callers build it with `m.a(getActivity())` and then call `b(text)`, `a("text/plain")` and `b()` on it. Those names say nothing, and overloads like `a(CharSequence)` against `a(String)` are easy to mix up. From the usage, this is plainly ShareCompat.IntentBuilder: from, setText, setType, getIntent, setChooserTitle and startChooser. I'll retype ShareHolder's field, constructor parameter and getter to ShareCompat.IntentBuilder and update the Javadoc. The class's shape stays the same, and I'm keeping the field name shareCompat so the diff stays small.

Because the type changes, every caller has to move in the same step. That means the import and the calls in ShareAction, the ShareHolder construction in InputFragment and TranslateFragment, and shareMorse in PreviewDialogFragment. PreviewDialogFragment's unclear superclass should become DialogFragment. A test should check that ShareAction sets the text/plain type and the text on the provider's share intent.